The app graph gives no way to reach a consent helper. Because of that, the follow-teams onboarding screen cannot read or store the favourite team. A consent choice saved in an earlier run also does not switch analytics collection at start. It only takes effect once the consent kit reports an update.

The singleton component already builds the app's settings store, the analytics provider, app preferences and the catalog provider lazily, and it exposes them through accessor functions. It has nothing that pairs the settings with the analytics provider. So FollowTeamsViewModel cannot get hold of the favourite-team store, and nothing applies the stored consent when the app starts. I plan to add a lazily built ConsentHelper(settings, analyticsProvider) in the same style as appPreferences, with a documented consentHelper() accessor. The view-model bindings can then pass graph.consentHelper(), and a test can fetch the helper from app.component. Making the helper lazy keeps it off the start-up path until someone asks for it. Keeping a single instance means the screen and the start-up code share one object instead of each building its own.

Something still has to call initialize() at start. The splash path probably owns that, and I need to check it. The test should pin down both cases. With no stored consent, initialize() turns off a FirebaseTracker that starts enabled. Once OT_CMP_SDK_IDS is written to the consent kit's preferences, initialize() turns it back on.